The app-start harness accepts only one pass through the `start.pass` system property. A launch should be able to preload several passes, given as a comma-separated list, so that multi-pass states can be exercised or captured without manual setup.

In `start()`, the `start.pass` property is read as a single path. It is resolved with `passFile`, imported through `importPassFromUri`, and installed with `setPassesFromUri(listOf(pass))`. If the pass's `webServiceURL` points at localhost, an `IssuerServer` is created on that port and serves the `issuer` directory under cacheDir. To take several passes, I can split the property on commas and run the same block for each path. That keeps one runBlocking per pass and leaves the existing per-pass logic as it is.

With several passes, a second localhost pass would start another `IssuerServer`, probably on the same port, and the first reference would be overwritten. So I create the issuer only while `issuer` is still null, and later passes reuse it. One thing still needs a look: `setPassesFromUri` is called per pass, and whether each call adds to or replaces the stored set depends on the interactor. A test should start with two paths and check that both passes end up present and that only one issuer runs.